In the opening hours editor, two quick taps on the same control are treated as a double tap rather than two separate taps. Toggling "always open" on and off quickly therefore fails unless the user waits. The "+" row that adds a period to a day also does not respond to taps.

Fix both. Then cover the whole period flow in the settings test: add a period, set its start time through the time picker and see it on the row, then remove it and see the day left open all day.

The settings test currently waits about a second on the main looper between the two taps on the always-open checkbox. That wait is marked as "not as a double tap", so the list's gesture handling merges quick taps. `AnimatedTranslationView` builds a `gestureDetector`. Probably its listener also acts as a double-tap listener, so a second tap soon after the first becomes a double tap. Clearing the double-tap listener with `setOnDoubleTapListener(null)` keeps the rest of the gesture handling. I prefer that to keeping the delay in tests, because users tap fast too. With it in place, the idle call can go.

The "+" row looks like it is built as a `TYPE_SHADOW` item. The enabled check in `d41` defers to a row's factory when it has one and otherwise accepts only text, radio, chat and view rows, so a shadow row probably cannot take a tap. Adding `TYPE_SHADOW` to that check is the smallest change. It does mean every shadow row now counts as enabled, which still needs a look for rows that should stay inert.

The test helper `rowView` returns only `UItem.view`. That field is null for rows the adapter creates from a view type, so the "+" row, the start-time row and the "-" row cannot be reached. I'll loop by index and fall back to `listView.layoutManager.findViewByPosition(i)`. That returns null if the row isn't laid out, so these rows must be on screen.

The test should tap "+" (id -2), then tap the start row (id 0). It takes the `TimePickerDialog` from `ShadowDialog`, sets 9:30 on its clock and confirms, then asserts the row reads "09:30". Tapping "-" (id 2) should bring it back to "00:00". Some assertions in `OpeningHoursEditorTest` about the whole-day and always-open states are also being trimmed, and they should stay consistent with this flow.